The code that refreshes a simulated trading account after a response reaches into the fragment's view binding and context directly. Code that works with other fragments and activities does the same in inconsistent ways: some read a binding field, some a host-context field, some go through static bridges on the screen class. This makes the screens' internals part of what every helper depends on, and it breaks or drifts whenever a screen changes how it holds its views. I want these helpers to reach views and context through the base screen's public accessors, with what the user sees staying exactly the same.

Today `SimulateAccountRefresh.invoke` dismisses the progress dialog, finishes the refresh indicator and stores `response.data?.asset` in `fragment.assetInfo`. Depending on the market type ("HK", "US" or "CN") it then sets the market icon, sets the account name to a localized label followed by " · " and the currency, and builds a match title. If `matchInfo` is present, the title is the market label, the Q0 label and a date range formatted "MM.dd", with start and end times in seconds multiplied by 1000L. Otherwise it is the market label plus the `se` label. Every view access goes through `fragment.binding` and every string lookup through `fragment.mContext`, so the helper depends on the fragment exposing both as members it can see.

The problem is that access differs from helper to helper. The portfolio code reads `binding` and `hostContext`. The stock detail and quote code uses `fragment.hostContext`. The IPO detail code calls `IpoDetailFragment.getBindingOf` and `getContextOf`, and the firm-bargain code calls `TrsFirmBargainActivity.bindingOf` and `selectPage`. Those static bridges and loose fields probably exist only so outside helpers can get past visibility. I want one route: the base fragment's `getBindView()` and `getMContext()`, and on the activity side `getBindingView()`. Then the screens can keep their own fields private and stop carrying bridges.

I could instead widen `binding` and `mContext` so every helper keeps compiling as it is. That is the opposite of what I want, because it makes the raw fields the contract. Adding more per-screen static bridges would repeat the IPO and firm-bargain pattern, which is exactly the inconsistency I am removing. Going through the base-class accessors means a screen can change how it stores its binding without touching helpers. So in this file I replace every `fragment.binding` with `fragment.getBindView()` and every `fragment.mContext` with `fragment.getMContext()`. I do not touch the string resources, the icon choices, the date arithmetic or the order of the calls.

The edge cases stay as they are, and I have to keep them that way. When `response.data` or its asset is null, `assetInfo` becomes null and the header block is skipped. `renderLists` still runs, with both lists passed as null. A null `matchInfo` falls back to the label plus `se`. A type other than the three known markets matches no branch, so `matchTitle` gets whatever `str` held before the `when`. I should also check that `getBindView()` returns the same live binding the field did. If it creates or re-inflates anything, calling it several times in one pass would be wrong. Where the current code does not check the view's lifecycle, I won't start checking it here.

Other places need the same treatment: the portfolio account binding, the trade-record tab title, the K-line period listener, the stock reset and option update paths, the IPO add-option result and the firm-bargain positions update. Each should move to the accessors, and once nothing calls the old bridges they can go. The firm-bargain helper also needs a look, because its view names (`tabBar`, `refreshLayout`) and its page switch (`onTabChanged`) differ from the old ones. Any other caller of `binding`, `hostContext` or `mContext` from outside its fragment still needs checking.

A test should pin down that output stays the same. For each of HK, US and CN it should check the icon resource, the account name text and the match title, both with `matchInfo` present (including the seconds-to-milliseconds date range) and absent. It should also check that the refresh indicator finishes and that `renderLists` runs with null lists when data is null.